ResumableContinuation3, the continuation LockedExecutor uses around its Mutex, is typed against Kotlin's own ContinuationImpl and Continuation. The rest of the coroutine code it works with probably expects the project's Continuation4/Continuation3 hierarchy. It should fit that hierarchy so the locked execution path type-checks and resumes correctly.

Right now ResumableContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. It holds the usual state-machine fields: result, label, value, mutex, and the captured this$0 LockedExecutor. The suspend code in LockedExecutor that builds and inspects this object probably works with Continuation3 and Continuation4, so the two type families don't meet. My fix is to have the class extend Continuation4 and take a Continuation3. I'll drop both kotlin imports and keep the Mutex import.

Casting or wrapping at the call site is the other option, but that would scatter conversions around the code. Sibling continuation classes are being aligned too, and some of them move the opposite way onto ContinuationImpl. So the choice depends on what each class's creator actually passes, and for this one it is probably Continuation3. I still need to confirm that Continuation4 has a single-argument constructor taking Continuation3. I also need to check whether any invokeSuspend override or other member of the class relies on ContinuationImpl-specific API. After that, a test should drive LockedExecutor through a suspension and resumption under the mutex, checking that label and result advance correctly and the completion is resumed.